The browsing-history (footprint) list misbehaves when the first request already returns a full page of results: the list probably does not get its adapter loaded, so nothing shows. Also, a response with missing pieces can crash the screen. I want the first full page to display, and a malformed response to show the normal "获取列表异常" error.

When a response parses, the new items go into mBusinessdata. If the batch size is at least MAX_PAGE, the code increments IndexPage and sets isLoadAdater to false. A smaller batch records newIndexPage and sets it to true. Judging by the name, isLoadAdater probably decides whether the adapter gets set or refreshed. That would mean a full first page never reaches the list, and later pages only append. The fix is to set isLoadAdater to whether IndexPage equals 1, and to do it before the increment so the comparison sees the page that was just requested. Full later pages keep the value false, as before. I still need to check where the handler reads this flag to confirm that reading.

The parsing block only catches JSONException. A null field or a null object along the way throws NullPointerException, which escapes and probably crashes the activity. I'll add it to the same multi-catch so it sets TipError and sends Get_DataFailed like any other parse failure. Widening to a general Exception would hide unrelated bugs. A test should cover a full first page showing its items, a full second page appending, a short page, and a response with a missing field producing the error message instead of a crash.